When a grid list is laid out a second time with a different set of items, it still holds its old children. The extra ones stay attached, and those it reuses keep the content of whatever item they were first made for. For example, going from a, b, c, d to a, c still shows b in the second slot. After a re-layout, the grid should hold exactly the new items, in order. Its scrollable height and item positions should also follow the new content.

Right now `layoutItems` in `GridList` reuses existing children by index and only moves them. Children beyond `items.size()` are left untouched, and a reused child is never checked against the item now at its index. So a shorter or reordered list leaves stale nodes showing old data. Two smaller problems sit in the same path. `textureHeight` is only raised when the content exceeds the 2-unit viewport and never comes back down, so a shrunk list keeps its old scroll extent. The row-centre Y calculation also adds half of `realY` (item height plus `rowGap`) where it should add half of `itemHeight`.

I can't just trim the excess children, because the child at index 1 would still be the "b" node when the list becomes a, c. Rebuilding everything on every layout would throw away nodes that are still correct. So I'll tag each created child with its item through `setUserData`. Before positioning, I'll find the first index whose child's user data is not the same object as `items.get(i)`, or which lies past the end of the list. I'll detach every child from that index onward. The normal loop then recreates those from `items`, still hidden until `updateVisibleItems` shows them. An empty list detaches everything. The comparison is by identity, so equal but distinct objects are recreated. I'll also reset `textureHeight` to 2 when the content fits. The test should drive a real controller with a `createItem` that records each node's data, lay out a, b, c, d and then a, c, and assert that the children map to exactly a, c in order.